The download runnable is hard to read. Its locals carry numbered names such as handler2, handler3, handler4 and e2, even though each sits in its own branch or catch block. The progress check also has a needless cast on holder.secondary. This is a readability cleanup. Download, progress, retry and error reporting should behave exactly as they do now, just with clearer names.

The run loop writes bytes and reports progress through a ProgressNotifier roughly every 150 KiB. That happens when holder.secondary is non-null and sinceLastUpdate exceeds 153600. It also re-posts a DownloadTask with url and path swapped, and posts a ResultNotifier with code 5 on MalformedURLException or IOException. Each of these paths reads holder.primary as a Handler. Each got a distinct name (handler, handler2, handler3, handler4, and e2 for the second exception), which suggests the variables are distinct when they are only scoped to separate branches and catch clauses.

Every Handler local lives in its own block, so I can call them all handler and both exceptions e with no shadowing or redeclaration. The same goes for the progress branch, whose handler lives in its own if-block. Casting holder.secondary to DownloadListener only to compare it with null does nothing, because a null check works on the field's declared type. So I drop the cast and leave the condition the same. I keep the early returns and the swapped-argument comment as they are. The matching cleanup in the interceptor (userId2 and token2) follows the same pattern. Behaviour does not change, so existing tests should pass as they are. A useful check is that progress still fires past the threshold and that both failure types still post a ResultNotifier with code 5.